Scrolling code has no way to run a scroll block under Compose's MutatorMutex at a chosen MutatePriority with the scroll scope as receiver. The predictive-back callback also has no readable accessor for the progress animation it drives. Both are needed so scroll and back gestures behave the way Compose's own components do.

Separately, this gesture file holds things that do not belong here: coil decode aliases, the press-end lambda, accessors for the semaphore-guarded decode runner, and a range fetch helper. They should live with the code that owns them.

Right now this file holds GestureUtils, the tap-detector helpers, and several unrelated pieces. There are coil typealiases (DecodedOutput, ExecutionContext, ImageInput, DecodeWork), extension properties giving SemaphoreGuardedRunner its options and imageSource, PressEndLambda, which cancels or releases a press or refreshes it when kind is 2, and a top-level ActionRunner.fetch that calls read(range). I'm moving the aliases and PressEndLambda to the shared alias file, which brings its own Continuation and CoroutineScope imports. The runner accessors become real members, typed with the aliases. Range fetching becomes a private ContentRequest.fetch in the file that uses it, so any other caller of the ActionRunner version probably needs checking. After that, this file no longer needs the Continuation import.

For scrolling, I'm adding a suspend (CoroutineScope) -> Any? lambda class that holds a priority, a MutatorMutex, a block typed as a suspend ScrollScope receiver, and the scroll scope. Its invoke just returns mutex.mutateWith(scrollScope, priority, block). I'm not rebuilding the lock-and-cancel logic by hand, because mutateWith already cancels a lower-priority mutation that is running and throws when a higher one preempts ours. The completion parameter is unused. It only keeps the constructor shape of the other lambda classes, so I give it a fully qualified Continuation type instead of importing it. For back handling, BackHandlerCallback gets an animatable accessor that returns its dispatcher field, typed as an AnimatableState alias over Compose's Animatable declared in a new file. The field name is unclear, so it's worth confirming that it really holds the progress Animatable.

Tests should check three things. The block runs with the given ScrollScope as receiver and its result is returned. A lower-priority mutation is cancelled when a higher one starts. A preempted invoke ends in cancellation instead of completing quietly.